The Invite screen class is hard to read. Many methods assign a result to a single-use local (propValue, open, result, setAndCoerce, handler) and return it on the next line. Arguments are built into locals that are used exactly once. lookupInFormEnvironment works out its "environment exists" check through a roundabout boolean-to-int-and-bitmask step. dispatchEvent threads a shared result variable through every exit. I want these methods tidied so each one reads plainly. The screen must behave exactly as before, and the same values must be returned from every path.

The affected methods are the two load-refer-URL procedures, Invite$BackPressed, Invite$Initialize, Backword_Button$Click, and two global/property setters. Each one except Invite$Initialize computes a value, stores it in a local and returns it straight away. Several also build a single argument, such as LList.list1("Home") or the looked-up LOAD_REFER_URL_SYMBOL value, into a local before passing it on. Some build their argument chains over many steps, like coercedArg10 through coercedArg13. I leave those chains as they are, because the intermediate names still help a reader follow the string assembly. I only fold the last call into the return statement.

The worst spot is lookupInFormEnvironment(Symbol, Object). It sets needDefault to true when form$Mnenvironment is null, turns that into 1 or 0, adds 1, masks with & 1, and uses the result as found. Null gives 1+1=2, and 2&1 is 0, so found is false. Non-null gives 0+1=1, so found is true. The whole thing is just form$Mnenvironment != null, and I write it that way. The isBound check that follows stays the same, and so does the default-value return after it. Whoever touches this method next should be able to see the condition directly.

dispatchEvent declares a result boolean up front and assigns it before each of its three returns. Returning true, false and false directly removes the variable and keeps every path the same. The success path in the try returns true. The catch still logs the message, prints the stack trace and calls processException before returning false. The unbound-symbol path still calls EventDispatcher.unregisterEventForDelegation before returning false. The component-mismatch branch inside isBoundInFormEnvironment is not part of this cleanup and stays as it is. lookupHandler and the one-argument lookupInFormEnvironment just return their expression now.

addToEvents, addToComponents and addToGlobalVars each build a list into a local called arg1 and then cons it onto the field. I nest the inner construction into the cons call. Evaluation order is preserved: Java evaluates the first argument, which is the new list, before it reads the field for the second argument. None of the constructors have side effects that depend on that order anyway.

In every case I considered inlining against leaving the locals in place with better names. Because each local is used exactly once and adds nothing beyond what the method name already says, inlining is clearer. It also doesn't push any line to an unreadable length, except lookupHandler, which was already one long line. There are no edge cases that change behaviour. The only non-trivial one is the null-environment branch in lookupInFormEnvironment, which I checked above by doing the arithmetic for both cases. The Pair import may become unused once addToEvents no longer declares a Pair. That import still needs a look, along with any other now-unused imports. Nothing outside this class should need to change, because no signatures move.

A test should pin down a few things. lookupInFormEnvironment should return the default when form$Mnenvironment is null, the default when the name is unbound, and the bound value otherwise. dispatchEvent should return true when the handler runs, false when the handler throws (with processException invoked), and false along with unregistration when the component name isn't bound. The add-to helpers should prepend in the same order as before.